The view binding class for the profile screen does nothing when unbind() is called. Calling it leaves the fragment's view fields (the status, ID, name, mail, phone and points text views, the profile image, the lock switch and the upgrade button) pointing at the old view hierarchy, and the click listeners stay attached to the image, the upgrade button and the three action rows. Those listeners hold the fragment. Unbinding should release every bound field and detach every listener, and a second call should be harmless. This keeps a destroyed view tree from being held in memory.

Today the constructor of ProfileFragment_ViewBinding looks up each view in source and assigns it to a field on the fragment. For five views (img_profile, btn_upgrade, change_password, edit_profile, edit_no_hp) it also attaches a DebouncingOnClickListener. Each listener is an anonymous inner class that captures the final fragment parameter and calls methods such as choice_image, upgrade or change_password. The class implements Unbinder, but its unbind() body is empty, so the contract does nothing.

This is a fragment, so the view can be torn down and recreated while the fragment object stays alive. If unbind() does not clear anything, the fragment keeps strong references to views of a destroyed hierarchy. Those views in turn keep listeners that reference the fragment. The old views then stay in memory, and anything that touches those fields afterwards acts on detached views, not on null. The binding object also keeps no reference to the fragment or to the click-target views once the constructor returns. As it stands, unbind() has nothing to work with.

My plan is to keep state on the binding itself. I will store the fragment in a target field, and keep the five click-target views in their own fields. I will fill those fields in the constructor at the same moment each view is looked up, by chaining the assignment, so the existing local variables and castView calls stay as they are. Another option is to read the views back through the fragment's fields in unbind(). That does not work for change_password, edit_profile and edit_no_hp, because they have no fragment fields at all. It is also fragile for img_profile and btn_upgrade, where the field holds the cast type. Holding the raw View for each listener target is simpler and covers all five.

unbind() will copy target into a local. If it is already null it returns early, which makes a second call a no-op and not a crash. It then clears this.target before doing the work. After that it nulls every field the constructor assigned: the eight MyTextView fields, img_profile, switch_kunci and btn_upgrade. I need to check this list against the constructor, since a field that is missed keeps holding a stale view. For each stored click view it calls setOnClickListener(null) and then nulls the stored reference, so neither the view nor the binding keeps the listener's captured fragment alive. switch_kunci has no listener bound here, so only its field is cleared.

Nothing else has to change. The fragment probably already holds the Unbinder that bind returns and calls unbind() when its view is destroyed. I still need to confirm that in the fragment, because without that call this work has no effect. The constructor's behaviour stays the same. The click handlers still debounce and call the same fragment methods.

A test should bind against an inflated layout and confirm the fields are non-null and that clicks reach the fragment. It should then call unbind() and check that every bound field on the fragment is null and that each of the five click views no longer has an on-click listener. Calling unbind() a second time should not throw.